Ad click logging can crash when no video session exists yet, for example when an ad is clicked before any content session has started. In that case the ad-click paths dereference a null session. Separately, a new video session should always carry a player session id, even if none was set up beforehand. Ad clicks need to be handled safely, and sessions need to be consistently identified in telemetry.

Two places in the ad-click logging call mVideoSession.getMediaItem() without checking the session first. One is logAdClick, for the VrmAdsDelegate case. The other is the later block that checks for SapiAdsDelegate after resolving the LMS id from mDefaultParametersMap. mVideoSession is assigned in onNewVideoSession, so a click that arrives before any content session, or after the session is cleared, throws a NullPointerException. I am adding a null check at the front of each condition. When there is no session, the code falls through as if the media item were not a SAPI item, so it skips the delegate-specific logging instead of crashing. I prefer this to an early return because anything after those conditions still runs. I still need to look at what follows each block to confirm the fall-through behaves correctly.

onNewVideoSession currently assumes a player session id already exists, yet it writes both ids into the item's custom info. Calling createPlayerSessionIdIfRequired() at its start makes sure the player id is present. Because that helper only creates an id when one is missing, the id is still shared across videos and ads. Tests should cover two things. A click with no video session must not throw. Two consecutive onNewVideoSession calls must produce the same player session id but different video session ids.